When picking a genre from the series genre spinner in the player screen, a failed load does nothing visible. The user is left with no feedback and can't tell whether the genre is empty or the request failed. A failure should show a brief message to the user.

SeriesGenreSpinnerListener reacts to a spinner selection by starting a request for that genre. The observer it uses has an onError(Throwable e) callback with an empty body, so any network or parsing failure is dropped silently. The screen just stays as it was. The user probably thinks the genre has no series, or that the tap didn't register.

The smallest fix is a short Toast in onError saying "Could not load this genre", which needs the android.widget.Toast import. Toast needs a Context, and the listener is not an Activity. Going through parent.player.binding.selectedGenre.getContext() uses a view the listener already reaches, so I don't have to pass anything new in. The callback probably runs on the main thread, since the observer likely feeds the UI, but that's worth confirming before a Toast is shown from it. If the request goes through RxJava, I should check that observeOn targets the main thread. A test should check that a failing request shows the message and does not crash.